When the progress dialog fails to set up its window, the exception is silently swallowed. The code then keeps a reference to a half-initialized dialog as if it were showing normally. The failure should be logged, and the broken dialog should be cleaned up rather than tracked.

Right now the try block in ProgressDialogUtil configures the dialog's window with setContentView on R.layout.dialog_progress and setGravity(Gravity.CENTER). It has an empty catch. If anything there throws, execution falls through, and dialogRef is assigned a new WeakReference to a dialog that probably never got its layout. Later dismiss logic would then treat that dialog as the live progress dialog. Nobody learns why it failed, because the exception disappears.

I'll log the exception with Log.w under the "ProgressDialogUtil" tag so the cause shows up. Then I'll try to dismiss the dialog, wrapping that call in its own catch, since dismissing a dialog in a bad state can throw too. After that I'll null out dialogRef and return early, so the broken dialog is never stored. I'm choosing this over rethrowing because a progress indicator failing shouldn't crash the caller. Any code that reads dialogRef still needs a check that it handles null. A test should force the window setup to throw, then assert that dialogRef ends up null and nothing propagates.